The barcode module width accessors are misspelled: the panel offers getModuleWitdh, and the barcode shape offers getModuleWith/setModuleWith. These typos spread to every caller and test. The accessors should be spelled correctly and consistently as ModuleWidth, with no change in behaviour.

In BarcodePropPanel, getModuleWitdh reads the module-width spinner. It returns 0.25 when the spinner holds 2 and 0.125 otherwise. The listener path passes that value to env.setBcModuleWidth. The matching setter on the panel is already spelled setModuleWidth, so the getter's transposed letters stand out. UCBarcode has the same problem with getModuleWith, setModuleWith and a constructor parameter named moduleWith, even though its field is moduleWidth. I'm renaming rather than adding correctly named aliases. These are internal callers I control, and keeping the old names next to the new ones would just leave the typos around.

Every caller has to change together. That means DrawingArea's sync in both directions, the module-width check in TemplateSenderThread, and the assertions in TemplateEditorTest and DeviceTest. Other call sites probably need a look too. While I'm in TemplateSenderThread, I'll rename ip to address, because that byte is a device address. Behaviour stays the same, so the existing tests only need the new names. They should still check 0.125 after setModuleWidth(0.125) and 0.25 from a loaded device template.